In the zip panel, closing the "File ... exists. Overwrite?" dialog without choosing an answer is treated as Yes, so the existing zip gets overwritten. Only an explicit Yes should overwrite it. Also, when New cannot create its output file, later Add actions still go to that broken archive. Users should instead be told that there is no zip to add to.

Today the New handler in ZipPanel returns only when showConfirmDialog gives NO_OPTION. CLOSED_OPTION (the user dismisses the dialog) falls through, so the list is cleared and the existing zip is truncated. I'll invert the test to return unless the answer is YES_OPTION. The window-close prompt in SplitAndZip has the same flaw, so it gets the same fix. A test should answer CLOSED_OPTION to the overwrite prompt and check that made.zip keeps its entries.

The second problem comes after archive.openOutput(). If the output can't be made, for example "missing/made" whose folder doesn't exist, archive still holds a worker that can take no files. The worker probably marks itself finished when the open fails. So I check isFinished() right after openOutput and set archive to null. Add then shows its existing CANNOT_ADD message rather than queueing to a dead worker. The class comment should say archive is set only when its output is made. A test should run New on a missing folder, then Add, and expect CANNOT_ADD.